On the menu screen, each pass through the setup path where the refresh timer gets scheduled adds another refresh task, so refreshes multiply over time. The VIP Limos brand ships its own menu layout, but its buttons are still rearranged in code. Starting a new pickup/drop-off can also carry over the previous address. Each of these should behave cleanly.

In the branch that does not finish the activity, the code calls timer.schedule(new TimerRefresh(timer), 0, 1000) every time, then sets stopTimer to false. Nothing checks whether a task is already running, so each pass stacks another TimerRefresh on the same Timer and the ticks multiply. I plan to keep the task in a timerRefresh field and schedule only when it is null. Each tick already counts only while stopTimer is false, so one task is enough. Cancelling and recreating the Timer would be heavier, because a cancelled Timer cannot be reused. One edge still needs a look: if the timer or task is cancelled elsewhere, such as on pause or destroy, the field must be cleared there too, or the refresh will never restart.

The layout code skips brands with their own XML positions: Premier, Greene, LimoLivery, Eagle and American. VIP Limos belongs in that list, and NOTE.isVipLimos probably already exists. When a fresh BS_Pudo is created with pudo type 0, sAddress is not reset, so I will clear it there. Tests should check that repeated passes leave one scheduled task, that VIP Limos keeps its XML layout, and that a new pickup/drop-off starts with an empty address.